AccountRequest still builds its parcel through an opaque measurement helper with terse, unexplained calls (a magic 20293 header value, bare size-4 field headers, then raw int writes). Its sibling connection parcelables are being moved to the standard safe-parcel writer and base class, and this one should follow them. The wire layout that the creator reads back must stay exactly the same: fields 1 to 4 in the same order, with the caller's flags passed through to the nested parcelables.

Right now AccountRequest extends SafeParcelableBase and its writeToParcel calls A1_2.v(parcel, 20293) to open the object header. It writes each int as a size-4 field header from A1_2.y, followed by a raw parcel.writeInt. The account and signInAccount go through A1_2.q with the caller's flags, and A1_2.x closes the header. The calls are unreadable, and the magic constant and the hand-written sizes are easy to get wrong. ListParcel and ResolveAccountResponse are moving to AbstractSafeParcelable and SafeParcelWriter, and ParcelCreator is being rewritten on SafeParcelReader, so AccountRequest should match them.

I switch the base class to AbstractSafeParcelable. The header calls become beginObjectHeader and finishObjectHeader. Each int pair becomes writeInt for field 1 (version) and field 3 (sessionId). The nested objects use writeParcelable for fields 2 and 4, with flags passed through. I pass writeNull false, because I read the old helper as skipping null values and I want to keep that. I should still check this. The reader handles an absent field 2 or 4 by leaving it null, so that works either way. The field numbers and their order must not change. A test should round-trip an AccountRequest through ParcelCreator(9) and check version, account, sessionId and signInAccount, including a case where one or both parcelables are null.